In BeautyActivity, the code that applies the Tencent beauty, whitening and ruddy levels holds each converted value in a local named `c`, `c2` or `c3`. These names say nothing about what the value is. The same three-step pattern appears once when the initial levels are applied and again in the per-slider update, so a reader has to trace each call to tell the three values apart. I'd like these locals to have names that say which level they carry. Behaviour, the order of the calls and the null-check messages should all stay as they are.

Right now the activity applies three beauty parameters through the TRTC beauty manager. It does this once in the method that takes `value`, `white` and `ruddy`, and again in the branch that reacts to a slider `progress`. In each spot it calls `CommonUtils.getBeautyFloat` and stores the boxed `Float` in a local. It then runs `Intrinsics.checkNotNullExpressionValue` on that local with a message string. Finally it passes `floatValue()` to `setBeautyLevel`, `setWhitenessLevel` or `setRuddyLevel`. The locals are called `c`, `c2` and `c3`, and those names are the whole problem.

The numeric suffixes come only from the order of the blocks. They carry no meaning, and they repeat in the second method. So `c2` is the whiteness value in both places, but only because of where it sits. If someone reorders a block or copies one, it becomes easy to pass the wrong variable to a setter, and nothing at compile time would catch it, because all three are the same type.

The plan is a pure rename. I'll use `beautyLevel`, `whiteLevel` and `ruddyLevel`, so each name matches the setter it feeds. I thought about folding the repeated null-check-and-set sequence into a helper, or about getting rid of the `tRTCCloud2`/`beautyManager2`-style duplication by fetching the beauty manager once. That would be a bigger structural change, though, and the request is only about readability of the locals. A rename carries no behavioural risk and keeps the change easy to review.

Each local is scoped to its own innermost `if` block. That means reusing the same new name in both methods, and in the separate branches of the progress handler, causes no shadowing or redeclaration conflict. I also need to check that none of the new names collide with a field or parameter already in scope at those points. Nothing in the surrounding lines suggests they do, but I'll confirm across the class. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are. That includes "getBeautyFloat(level)" in the first method even though the parameter there is `value`, and "getBeautyFloat(process)" in the slider path, so any null-failure text remains identical. The `label` assignments that follow each block are not touched.

Nothing outside these blocks refers to the locals, so no other file or call site needs to change. The boxed `Float` type and the explicit `floatValue()` unboxing stay as they are. The null check likewise runs before each call, in the same order.

Since behaviour should not change, a test would pin down that each setter still receives the value converted from its own input. Feeding distinct values for level, white and ruddy into the first method, and checking that `setBeautyLevel`, `setWhitenessLevel` and `setRuddyLevel` each get the matching `getBeautyFloat` result, would catch any mix-up the rename might introduce. The same check applies to each slider branch with a given `progress`. Beyond that, a successful compile plus a quick manual pass over the sliders should be enough.